The print dialog, like its sibling print dialogs and the import dialog, builds its Properties, Preview, Options, OK and Cancel buttons from the UI library class `ActionButton2`. That numbered name says nothing about what the class is, and the button class is moving to a plainly named push-button type. Every dialog needs to use that type instead. The outcome must be invisible to users: labels, mnemonics, positions, widths and click handling stay exactly as they are. No dialog should be left on the old name, because any that is would stop compiling.

Today this dialog declares `propertiesButton`, `previewButton` and `optionsButton` as `ActionButton2`. It creates them in two forms. One passes a label and a mnemonic, then calls `added(panel, x, y, width, this)` to place and wire the button. The other, used for `defaultButton` and `altButton`, passes label, panel, x, y and listener in one constructor. The Properties button is built in two separate setup paths, both at 428, 18 with width 80. Preview sits at 0, 342 and Options at 78, 342. OK and Cancel sit at 414 and 496 on row 342.

The need is a naming one, not a behaviour one. `ActionButton2` is an unclear name for what is simply the standard dialog push button, and the library is standardising on `PushButton`. I want every dialog on the new type so the old name can eventually go away.

I could add a thin subclass or alias called `ActionButton2` so existing dialogs keep compiling. That would leave two names for one thing and hide which one callers should use. I could also update only some dialogs now. Since the call sites use only a small set of constructors plus `added`, a direct rename at each site is simple and leaves nothing behind. The same substitution applies in `PrintDialog`, `PrintDialog2`, `PrintDialog3` and `ImportDialog`. `ImportDialog` also uses a label-only constructor and a longer one taking label, mnemonic, panel, x, y, width and listener. So `PushButton` must offer all four constructor shapes and `added` with the same parameter order and meaning. Otherwise positions or mnemonics would silently shift.

The main thing to check outside this file is `defaultButton` and `altButton`. They are not declared here and probably live in `KeyNavDialog`. Whatever type that base class gives them must accept a `PushButton`, so that declaration may need changing too. The focus and keyboard handling there, probably Enter and Escape mapped to these buttons, needs a look so it keeps working. Any other code that refers to `ActionButton2` by name also needs a look, including casts and `instanceof` checks in listeners that inspect the event source. Such checks would compile but quietly stop matching if left alone.

On edge cases: the Chinese labels stay as they are, whether literal or escaped, and the mnemonic characters are passed unchanged. That includes 'P' for Properties, which is used in two places. Because the Properties button is built in two separate paths, both must switch, or one path would still reference the old type. Enabling and disabling, as `ImportDialog` does when there is no importer, depends on `setEnabled` behaving the same on the new class.

For testing, I would build each dialog and assert the following:
- each button is a `PushButton`
- each button has the expected label and mnemonic
- each button sits at the same bounds as before
- clicking each one still delivers an `ActionEvent` to the dialog's `actionPerformed`
- OK and Cancel still respond to the default and cancel keys

A final project-wide search for `ActionButton2` should come back empty.